Two things go wrong in the in-app store browser. When a page inside it has a link with a scheme the WebView can't open, such as a phone or mail link, the app hands the store's own web address to another app instead of the link the user tapped. So tapping a "call us" link opens the store in a browser rather than the dialer. Also, when a page opens a new window and a link in that window is followed, the link does load in the main page, but the new window stays on top and covers it. Tapped links should reach the right app, and popup windows should not linger over the page.

In StoreWebViewActivity, onReceivedError shows the inner layout and, for ERROR_UNSUPPORTED_SCHEME, builds an ACTION_VIEW intent from store.getUrl(). The failing URL passed to the callback is ignored, so whatever link triggered the error, the intent carries the store's address. The fix is to build the intent from failingUrl and guard on that being non-null instead of the store URL. The existing test asserts that the store URL is sent out, so it has to change. It should feed a URL such as "tel:100" as the failing URL and check that the started activity's data string is exactly that URL, which pins the real link rather than the store URL.

For child windows, shouldOverrideUrlLoading loads every URL into the main webView and returns true, and the comment says child windows use this same client. Nothing removes the child window, though, so it stays in webViewOuterLayout over the main page. There is a second problem: the WebResourceRequest overload passes webView instead of view to the string overload, so the string overload could never tell which window made the call. I want that overload to pass view through. Then, when view isn't the main webView, the string overload removes it from webViewOuterLayout before loading the URL in the main one. onCloseWindow should also remove the window from the layout and destroy it, so a page that closes its own popup doesn't leave a dead view behind. I'll probably leave the onCreateWindow wiring as it is and only check that it adds the child to webViewOuterLayout.

The new test opens the activity, counts the outer layout's children, and calls onCreateWindow with a Message whose obj is a WebViewTransport. It then takes the new child at the old count and calls its client's shouldOverrideUrlLoading. It asserts that the call returns true, that the main webView's last loaded URL is the link, and that the child count is back to where it started. The test needs Handler, Message and ViewGroup imports.